Several callback kinds in the argument-taking dispatcher are still parked as commented-out text, even though the pieces they depend on now exist in the app. These are the canvas visibility check, the search icon's drawing, the switch's checked-state write and the record button's label drawing. Anything that builds one of these kinds gets no real handling. I want these four kinds live and working. The two comments that no longer describe their blocks correctly, the page-scroll one and the received clip player one, should say what those blocks really are.

Right now `CallbackDispatcher2` switches on a kind number and applies the stored `target` to the argument `p`. A large share of the cases sit inside block comments. Each comment is tagged either "Library kind … kept as text" or "joins when X exists". Kinds 2, 13, 14 and 28 are in the second group. Their comments say the types they need (`ItemRef`/`CanvasState.getVisible`, `Icon`/`StrokeStyle`/the `DrawScope` facades, `SwitchState`, `ContentDrawScope`/`Drawing.drawLabel`) are missing and that nothing builds those kinds. That situation is changing alongside this file, so these cases need to become real code. Otherwise a callback of these kinds would get no handling here.

Kind 2 is the only one needing more than uncommenting. The element the canvas passes is a clip segment, not an `ItemRef`, so I cast `p` to `ClipSegment`. I keep reading `.key` and returning whether `((CanvasState) target).getVisible()` contains it. That returns a Boolean as the comment promises. I'm assuming `ClipSegment` exposes a `key` field compatible with the visible set's element type. That still needs a look in the class itself. I could introduce an `ItemRef` wrapper instead, but that adds a type whose only job is to hold a key the segment already carries.

Kind 13 draws the search icon through `DrawScope` and the `DrawScope.drawLine` facade with packed offsets. Kind 14 sets `((SwitchState) target).checkedState` from a Boolean argument. Kind 28 casts `p` to `ContentDrawScope` and calls `Drawing.drawLabel` with a string chosen by whether `target` is non-null. I uncomment them as they stand. I add the `androidx.compose.ui.graphics.drawscope.ContentDrawScope` import that kind 28 needs. Whether `DrawScope`, `Icon`, `SwitchState` and `Drawing` resolve through existing imports or the same package still needs checking once they compile. If not, I add imports for them too.

Two comments also need correcting. The kind 19 block, with `Scroll` and `PageStore`, isn't an app feature waiting to join. It's compose-foundation's pager logic: a scroll distance turned into whole pages, and the programmatic target page. So I relabel it a library kind kept as text, noting that `PageStore` is the pager state of the library copy `AxisValueMapper`. Kind 25 stays commented. Its note should say it is the received clip player's DisposableEffect in ReceivedNotes' `renderPlayer`, and that the `Wrapper` kind 12 it returns is the result that releases the clip. It waits on SHARE-SETTINGS' `AudioClip`.

On edge cases, every newly active case does an unchecked cast. A wrong argument type throws `ClassCastException` rather than returning a default, as the existing kind 14 comment already states for non-Boolean values. I keep that, since silently ignoring a bad argument would hide a miswired call site. Kind 2 with a segment whose key isn't visible must return `false`, not throw. Kind 28 must choose its label purely on `target` being null or not. The builders that construct these four kinds probably live in the canvas, search icon, switch and record button code. Their kind numbers must match these cases, and that needs checking there.

A test should pin down several behaviours. Kind 2 returns `true` and `false` for a `ClipSegment` whose key is inside or outside `getVisible()`. Kind 14 writes the given Boolean into `checkedState` and returns `Unit.INSTANCE`. Kind 14 with a non-Boolean argument fails the cast. Kinds 13 and 28 return `Unit.INSTANCE` after drawing. For 28, the label passed to `Drawing.drawLabel` should differ between a null and non-null target. I'd check that with a recording scope if one is available.